If the device is turned while the image-picking bottom sheet is open, the screen is recreated and the sheet cannot be rebuilt, because it has no constructor without arguments. The app should survive recreation and the sheet should still be showing afterwards.

Right now PickImageBottomSheet takes both launchers, cameraLauncher and imageLauncher, as required constructor parameters. When the activity is recreated, the fragment manager restores a shown fragment by calling its no-argument constructor. This class has no such constructor, so restoration fails. I could move the launchers into arguments or look them up from the host, but an ActivityResultLauncher can't go in a Bundle. Giving both parameters null defaults is the smallest fix, because the Kotlin compiler then emits the no-argument constructor.

A recreated sheet has no launchers, so launchImagePicker and launchCamera have to use safe calls and do nothing in that case. I'll note this in the class doc. The test should start FullScreenImageListActivity, show the sheet under the tag "pick", call recreate, and check that the new activity's fragment manager still finds a PickImageBottomSheet under that tag.